The text editor fragment and the style fragment are written against accessor and lifecycle names that are unclear and probably do not line up with the Fragment API the project builds against. These include I(...) and k0() marked @Override, an E = true flag, and x() and h() for resources and the host activity. As a result the create and resume callbacks may never run as lifecycle hooks. The keyboard handling on resume may silently do nothing, and the base class's own setup is skipped. Both fragments should use the standard Fragment lifecycle and accessors so they build and behave like ordinary fragments.

In the text editor fragment, the create hook is a method called I(Bundle) and the resume hook is k0(). Both carry @Override and assign E = true. onConfigurationChanged does the same assignment instead of delegating upward. Every resource lookup goes through x(), which includes the empty thumb drawable, the colour swatches from EditorHelper.createColorSwatch, the pager indicator colours and the BitmapDrawable for the ground previews. Every place that needs a Context or the asset manager goes through h(). That covers the font pager adapter, the ground ImageButtons, the StickerView, the typeface loading in the font pages and the calls to EditorHelper.toggleKeyboard. What E, x() and h() stand for is unclear to me. They are probably not members of the Fragment class this project compiles against.

That is the core problem. If I and k0 do not override real lifecycle methods, the @Override annotations either fail to compile or attach to something that is never called at the right time. onResume is where the keyboard toggle lives when EditorHelper.editingEnabled is false, so that behaviour hangs on a hook that may not fire. Setting a field in place of calling the superclass is also risky. A Fragment that overrides onCreate, onResume or onConfigurationChanged is expected to call super, and skipping it can trip the framework's check that super was called.

I'll rename I to onCreate and k0 to onResume, and make each call its super method first. onConfigurationChanged will call super.onConfigurationChanged(newConfig). Every x() becomes getResources() and every h() becomes getActivity(). I could add private helper methods named x() and h() that forward to the real ones. That would make a smaller edit, but it keeps the opaque names and leaves the lifecycle problem unsolved, so I'm spelling out the standard accessors directly. getResources().getDrawable(int) is the older single-argument form. I'm keeping it to avoid changing how the thumbs are drawn.

The style fragment has the same pattern and gets the same treatment. Its I(Bundle) becomes onCreate with a super call, its ImageButtons for the ratio and background buttons take getActivity(), and its thumbs and swatches take getResources(). It also has a stray this.E = true in the middle of view setup, after the shadow seek bar listener. That line has no equivalent in the standard API, so it goes away entirely. Other files in the project may still use these names, so I need to search for remaining uses of E, x() and h() in other Fragment subclasses.

On edge cases, getActivity() returns null and getResources() throws when the fragment is not attached. Every call site I'm touching runs during view setup, the resume hook, or in response to user taps and seek bar changes on a live view, so the fragment should be attached at those points. The FontPagerAdapter gets the activity when it is constructed, and its typeface loading also calls getActivity(). A page instantiated after the fragment detaches could probably hit null, so that is worth a look. The toggleSoftInput comment still holds: whether the keyboard ends up shown depends on its prior state.

A test should drive the text editor fragment through create, view creation and resume, and check that no super-not-called failure occurs. With editingEnabled false, it should check that the input method manager's toggle is reached on resume. It should also pin down that the colour seek bar thumbs start as the palette-index-0 swatch and change as progress moves, and that ten ground buttons are added even when a preview asset fails to open. For the style fragment, a similar lifecycle run should confirm the ratio and background button rows populate.